When validating a temporary token fails, the app can crash instead of showing an error. This happens when the failure carries no message or no JSON error body. Users also see a raw numeric string where a readable "registration failed" message with the reason code should be.

In onFailure of TempTokenValidateHandler, the code prints the stack trace and dismisses the wait dialog. It then calls throwable.getMessage().contains("hostname") with no null check. Many exceptions carry a null message, so this throws a NullPointerException inside the failure callback. The fallback branch has the same kind of problem. It calls errorResponse.optInt("reason", 0), but errorResponse is probably null when the server sends no JSON body, such as on a connection failure or an HTML error page. On top of that, the text shown starts with the literal "2131559087", which looks like a resource id that was pasted in as text rather than looked up.

I'll guard the message check with a null test so a missing message falls through to the generic branch. I'll build the text from activity.getString(R.string.register_fail) plus the reason, using 0 when errorResponse is null. Tests should cover a throwable with a null message, a null errorResponse, and a message containing "hostname", which should still show login_neterror.